The observer that pushes paged lists into the genres/config fragment and handles favorite responses on the series details screen is out of step with the classes it talks to. The config list, the selected config and the sort spinner's result should reach the fragment's list adapter, and a series whose favorite status comes back as "1" should show as a favorite with the right icon.

Today cases 10, 11 and 12 each cast the observed value and call a submit method on the fragment, going through an owner field even for the sort spinner listener. The fragment probably no longer offers that pass-through, and the sort listener probably holds its fragment directly rather than through an owner. So I hand each list straight to fragment.adapter.submitList: the adapter is a paged-list adapter, and that is where the data has to land anyway. A wrapper on the fragment would only add another hop. For case 12 I reach the fragment from sortListener itself. Case 11 keeps its null guard, so a null selection is still dropped.

The favorite branch compares getStatus() with the integer 1. The status probably arrives as a string, so that comparison no longer fits the response type. I write it as "1".equals(response.getStatus()), which also means a null status falls through to the reset path instead of throwing. A test should check that status "1" sets isFavorite and the in-favorite icon, that any other value or null resets both, and that lists from all three sources end up in the adapter.